Syncing with DynamoDB has several problems. Attachments whose type is zero are never pushed and stay dirty forever. The storage key for an existing attachment is built from the task owner instead of the task's own id, so it doesn't match how other attachment keys are formed. When a remote file, friend invitation, list or task record can't be loaded, sync crashes. Sync should push every non-negative-typed attachment, use consistent keys, and skip records that are missing remotely without crashing.

In the attachment push loop, the check `file.getType() > 0` skips type-zero files. The comment says "positive type", but zero is a valid attachment type and should sync too. Only negative types are meant to stay dirty. So the condition becomes `>= 0`, and the comment changes to match. In the existing-file branch, the key is built from `task.getOwner()`, but that path should be per task. I'll switch it to `task.getDynamoId()`. I still need to check that the new-file branch and the download side build keys the same way.

The crashes come from the load helpers: `loadFile`, `loadFriend`, `loadList` and `loadTask` probably return null when the remote item is gone, e.g. deleted on another device. The code then calls setters on that null. I'll guard each call separately instead of throwing inside the helpers, because each caller needs different cleanup. The file loop can just `continue` to the next attachment. `acceptInvitation` returns early. The list and task push paths have a database open, so they must call `db.close()` before returning, or the handle leaks. One open point is the task guard: it returns from the whole method, so if that code runs in a loop over tasks, the remaining tasks are skipped. I'll check whether that is acceptable or whether it should skip only the one task.

Tests should pin down four things. A type-0 attachment is pushed, while a negative-typed one stays dirty. An updated file gets a key prefixed with the task's dynamo id. Each missing remote record is skipped without an exception. The database is closed on those early-return paths.